WhatToWearActivity identifies many of its resources by bare integer literals: the 17 weather icons, the main and goods-item layouts, the like and dislike icons, the "more" button's purple text colour, and the two white backgrounds that swap as the page scrolls. Nobody can tell what these numbers mean, and they silently point at the wrong resource whenever the resource table is regenerated. The activity also calls oddly suffixed helper variants (setMargins2, putString2). I want it to name its resources through R and use the ordinary helpers, so that it is readable and stays correct across builds with no change in behaviour.

Right now the activity passes raw numbers wherever it needs a resource. weatherIconIds is a 17-element int array, indexed by weather − 1, that holds values such as 2130839103 and 2130839112. onCreate calls setContentView(2130904096). createGoodsItem inflates 2130904095. The like icon flips between 2130839099 and 2130839096. toggleScrollPosition and updateBarVisibility swap backgrounds between 2131558812 and 2131558821. These values are correct only for one particular generated R table. Once a resource is added or renamed, the numbers shift and the screen shows the wrong drawable or crashes on inflate, and the compiler gives no warning. Named R references fix both problems: they say what is meant and they follow the table automatically.

The weather array needs the most care. The literals do not increase in step with the weather code: 103 comes first, then 112 through 119, then 104 through 111. That pattern fits ids handed out in sorted name order, where what_to_wear_tq_1 is followed by tq_10 … tq_17 and then tq_2 … tq_9. So index 0 maps to tq_1, indexes 1 to 8 map to tq_2 to tq_9, and indexes 9 to 16 map to tq_10 to tq_17. Written by name, the array simply runs tq_1 to tq_17 in code order. I will still check each entry against the generated R, because one slip here shows the wrong weather with no error. DiscoveryRecommendItemVH keeps the same table as a List<Integer>, and I am converting it in the same way so the two places cannot drift apart.

The other mappings, as far as I can tell from the values: 2130839099 is what_to_wear_like and 2130839096 is what_to_wear_dislike, which keeps the isLiked condition the right way round. 2131558812 is white_transparent_00 and 2131558821 is white_transparent_85. That keeps both scroll methods doing what they do now: past the threshold the bar and goods container go clear and the scroll view gets the 85 background, and below it the reverse. The text colour becomes cyzs_purple_D075EA and the layouts become what_to_wear_main and what_to_wear_goods_item. The button background 2130838433 and the text 2131231448 I leave numeric for now, because I only convert ids whose names I can confirm, not ones I would have to guess.

The helper calls are a separate small cleanup. ImageLoadUtils.setMargins2 becomes setMargins, and AppSettings.putString2 becomes putString for "user_choose_city". The same move is going through other callers: putBoolean2 and getString2 in the login and shopping screens. Before I switch, I need to confirm that the plain methods take the same arguments and behave the same, for example whether they write synchronously or asynchronously. Otherwise the location choice could be saved differently and a later read could miss it. Whether the suffixed variants can then be deleted depends on their remaining callers, and I still need to check that.

An argument-free refactor like this could also be done by leaving the literals and adding comments, but comments would not stop the numbers going stale, and that is the whole problem. Adding constants local to the class would only duplicate R. So referencing R directly is the only option that actually removes the fragility.

For tests, I want to pin down that weatherIconIds has 17 entries and that entry i resolves to what_to_wear_tq_(i+1). The isLiked true and false cases should pick like and dislike respectively. Scrolling past 100 px and back should give the expected transparent and 85 backgrounds on bottomBar, goodsContainer and scrollView. Choosing a city should leave "user_choose_city" readable with the chosen name.